In the cart tests, two tests open the home screen's 购物车 (cart) tab with the same four-step setup, copied word for word: log in, build and set up the home activity, tap the cart tab, then drain the main looper. The copies can drift apart, and every new test of the cart tab would need to paste them again. I want one shared way to reach the home screen with its cart tab already open, so each test states only what it is checking. Test behaviour stays as it is.

Both `homesCartTabChangesAmountsAndEmpties` and the test after it, which seeds two cart rows through `server.db().add("cart", ...)`, start the same way. They call `loggedIn()`, build `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, call `performClick()` on `R.id.cart_layout`, and idle the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. After that, each test reads the decor view and `R.id.cart_listview` and goes on to its own checks. The only thing that differs between them is the seeding, and it happens before this block.

I plan a private static helper, `homesCartTab()`, that does those four steps and returns the `HomeActivity`. Both tests will call it in place of the inline block. It will not seed anything, because one test calls `seedCart()` and the other adds its own rows, and both do this before logging in. The order of the steps stays exactly as it is now, so seeding still comes before login and before the activity is built. That matters if the activity reads the cart when it is created or when the tab is clicked. I considered folding the list and decor-view lookups into the helper as well. I chose not to, because the tests use those values differently, and returning only the activity keeps the helper small.

This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged. That shows the cart tab still loads its rows and totals after the click and the looper idle, for example the two rows and the 399.90 total in the second test.